The market screen keeps a list of the day's shuffled item names in a field called availableIndexes. The name is misleading: the list holds item name strings, not indexes, and it does not mean "available". It is compared with each item's title to decide which one or two items are sold out today. Anyone reading the stock logic has to work out what the list really contains. Please give it a name that says what it holds, without changing how the shuffle, sell-outs or stock values behave. This belongs with a wider clean-up of unclear names across the app.

Right now MarketFragment declares an ArrayList<String> named availableIndexes next to the counters out0 and out1. When the list is refreshed, which happens if allowShuffle is set or the list is empty, the fragment clears it and resets out0 and out1 to 0. It then adds item0_name through item10_name and calls Collections.shuffle on it. The comment above that block says the day's shuffle and sell-out stay until the next day. Later, for each of the eleven items, the code checks the first entry when out0 is 1, or the first two entries when out1 is 1, against df.getTitle(). On a match it sets that item's stock to 0. Otherwise it uses df.getStock().

The trouble is only the name. The list holds names, not indexes, and its front entries are the ones forced out of stock, so "available" points the wrong way. A reader of the sell-out checks could reasonably assume index 0 is an available item, which is the opposite of what happens. I want a name that states what the list holds and leaves the meaning of the order to the code around it, where the comment about selling out "the first one or two shuffled items" already explains it. shuffledItemNames says both things that matter: these are item names, and they have been shuffled.

I'm keeping this as a pure rename. The code invites a bigger refactor: the eleven nearly identical blocks for item0Stock through item10Stock could become a loop or a helper that takes a title and returns a stock. out0 and out1 are also unclear names, and they could collapse into one count of sold-out items. But that changes control flow, and I don't want to risk it in a readability pass. Each block also reads df.getTitle() in the same way, which I'd have to check first. The rename touches nothing about ordering, bounds or conditions, so the behaviour is the same by construction. The same goes for the other renames in this pass: the parameter and local renames in UpgradeDialog, SellDialog, TravelAdapter, MarketAdapter and the Realm model constructors, plus swapping the literal 0 for Color.TRANSPARENT. That constant has the value 0, so the background change is identical too.

On edge cases, get(0) and get(1) are read only when out0 or out1 is 1. The list is refilled with eleven names whenever it is empty, so the indexing is no riskier than before. The rename doesn't change this. Persistence across calls depends on the field staying an instance field, and it does; only the identifier changes.

Anything else that touches this field needs updating. The uses I know of are the field declaration, the refill block and the sell-out checks. Code in the hidden lines of this file, such as the branch that sets out0 or out1 from level 10 on, probably uses it too and must be renamed with the rest. A search across the project for the old identifier should come back empty before I'm done, and the project must compile. That is the main safeguard for a rename.

A test should pin down behaviour that must not change. With a fixed shuffle and out0 set, the item whose title equals the first shuffled name gets stock 0 and every other item keeps df.getStock(). With out1 set, exactly the first two shuffled names get stock 0. When allowShuffle is false and the list is not empty, the list and both counters stay as they were on the next refresh. If such tests exist they should pass unchanged, since only names are moving.